Both home-tab fragments keep a field named bugLacation. It holds whether a location fix should start a list reload. The name is misspelled, and it says nothing of that purpose, so readers misread the location callback and the distance-button handlers. I want the field renamed to something that says what it controls, in the home fragment and the man-home fragment alike. Behaviour should not change: the distance button turns the flag on, and fixes then reload the list.

Today the field holds a Boolean that starts false. The distance button sets it to true in two places in this fragment, just before locationService.start(). The location listener checks it and, when it is true, clears myPullDown and calls pullToRefreshListView.doPullRefreshing(true, 300). Nothing in these lines sets it back to false, so once the button is used, every later fix reloads. The javadoc above the field already says this. The name "bugLacation" says none of it. It looks like a typo of "location", and the "bug" part is unclear. I'll call it reloadOnLocation, because that names what the flag causes.

This is a pure rename. The type stays a boxed Boolean and the default stays false. The assignment sites and the condition keep their exact semantics, and the existing javadoc still fits. The sibling TabHomeManFragment has the same field with the same pattern: a declaration, two button handlers and the listener check. It also has a comment that names the old identifier, so I rename it there too and keep the two fragments consistent. After that I should search the project for any other "bugLacation" reference, such as other fragments, reflection or string lookups, so that none is left behind. No test should change behaviour. At most, a test could check that tapping the distance button and then delivering a fix still starts a refresh, and that a fix before any tap does not.